Several composables still build their Column and Row measure policies through scattered per-file helpers. These helpers go by different names, such as ColumnLayout, ColumnLayouts, RowLayout, RowLayouts and Rows, instead of calling the Compose foundation layout entry points directly. The inconsistency makes the layout code harder to follow and to keep in line with the library. The screens should get their column and row measure policies from the standard androidx.compose.foundation.layout functions. The arrangements, alignments and flag values each call site passes today must stay exactly as they are.

In this screen, the outer column is built with ColumnLayout.measurePolicy, passing Arrangement.INSTANCE.getTop(), Alignment.Companion.start, the composer and 0. The clickable row that opens the reason selector is built with RowLayout.measurePolicy, passing getStart(), Alignment.Companion.top and 48. Other files use similarly named but different wrappers: ColumnLayouts, RowLayouts and Rows. Each one produces a ColumnMeasurePolicy or RowMeasurePolicy from the same kind of arguments. The foundation library already exposes columnMeasurePolicy and rowMeasurePolicy in ColumnKt and RowKt, so these local layers only add indirection.

I could consolidate the wrappers into one shared helper. Instead I am calling ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly, adding the two imports, and passing the exact arguments unchanged. A shared helper would still be a private name sitting in front of the library. Calling the library directly makes every call site read the same way. I keep the trailing int arguments (0, 48, and 54 elsewhere) as they are, because they are probably changed-flag bitmasks for the composer and must line up with what the library function expects. I still need to check that the library signature matches the argument order used here: arrangement, alignment, composer, int.

The same substitution is needed in the other screens that use any of these wrappers. After that I need to check whether the old wrapper classes have other callers or can be deleted. A test should confirm that the complaint reason screen still lays out the column top-start and the row start-top, and that the row click still fires the remembered open action.